When a user leaves a camera screen, the camera's player is not released. This happens when backing out of a fire lookout tower camera in VideoMainActivity and when leaving a checkpoint camera in ElectronicNetBarVideoMainActivity. The screens stop their periodic timer, but the player that holds the stream (the infrared one on the lookout screen) stays alive after the activity is destroyed. It can keep playing, keep the network connection open, and use decoder resources. Leaving either screen should stop and free its player. The fire-jobs tests should prove this for both screens.

Today onDestroy in both video activities calls super.onDestroy(), cancels timerGPS and task and does nothing else. The comment there says this stops new ticks being posted once the activity is gone. The IjkMediaPlayer held in mPlayer is never released, so its stream outlives the screen. That is a waste of resources, and in the lookout case it also keeps a live infrared feed running in the background. The fix belongs in the activities' onDestroy, which is separate from these tests. In that method I release mPlayer and set the field to null, guarded by a null check in case the player was never created.

The release has to happen after the timer is cancelled. Cancelling stops future ticks, but a tick may already be posted to the handler. Setting mPlayer to null is what lets that pending tick skip the player. This relies on the tick code checking for null before using mPlayer, which I still need to confirm in both activities. I keep the release in onDestroy and not in onPause or onStop. The screens probably expect the stream to survive brief interruptions, and destroy is the point where "leaving the screen" is final.

In FireJobsTest, the two scenarios currently reach the video screen through follow(hub, ...). That gives me an activity instance but no lifecycle handle, so the test cannot drive it through destruction. For both screens I switch to Robolectric.buildActivity with the intent from started(hub, ...), call setup(), and keep the ActivityController so the test can later call pause(), stop() and destroy().

Before tearing the screen down, the test reads the private mPlayer field with ReflectionHelpers and keeps a reference to the player. The activity nulls the field on destroy, so reading it afterwards would only give null. After destroying, the test asserts the player is not playing. The earlier parts of each scenario should behave the same as before with the new launch path: the console visibility check, the plays check for both stream URLs, the PTZ clicks and the alarm handling. I put the teardown at the end of each screen's section. In the lookout scenario the test then goes on to the station cameras through the hub, which does not depend on the destroyed video activity.